The confirmation dialogs still get their configuration from the old confirmation config class. This happens for both the full screen and the mini variant. Both registrations should supply the themed dialog configuration. That way confirmation popups pick up the accent colour and themed button styles and match the rest of the app, instead of keeping the inherited defaults.

Right now the registry in DanceApp maps "screen.confirmation.config" to a new ConfirmationConfig. It maps "screen.mini.confirmation.config" to ConfirmationConfig.ThemedButtonStyles. The themed dialog configuration already holds the overrides we want, such as the accent colour and the fields set in its constructor. It now extends ConfirmationDialog.LayoutConfig rather than ConfirmationLayout.DialogConfig, so it should be the type the confirmation screen expects when it looks up this key. I'll point both registrations at ThemedDialogConfig and its nested ThemedButtonStyles. I won't patch the old class, so the theming stays in one place.

The nested ThemedButtonStyles has to exist on ThemedDialogConfig. I still need to check that, and whether ConfirmationConfig is referenced elsewhere or can go. A test should resolve both keys from the registry. It should assert that they return ThemedDialogConfig and ThemedDialogConfig.ThemedButtonStyles, and that the confirmation screen accepts them without a cast failure.